Code across the call SDK imports its logger from several different packages. This file uses app.sdk.log.Logger, and others use app.logging, app.rtc.log, app.log or app.call.logging. The STOMP code also imports Netty from a relocated io.hce.rtcengine.io.netty prefix. Logging should go through a single logger, and Netty should be referenced by its normal package names, so the module builds against the real library and logs consistently.

Right now this Java file pulls Logger from app.sdk.log. It also takes its STOMP frame types (DefaultStompFrame, StompCommand, StompFrame, StompHeaders), Future and FutureListener, and the InternalLoggerFactory and JdkLoggerFactory pair from a copy of Netty under io.hce.rtcengine.io.netty. Every other caller is moving to the one app.call.log.Logger object. That object fans lines out to the registered BaseLogger instances, and its static methods are @JvmStatic, so Java callers like this one can call Logger.i, Logger.e and so on directly. I still need to check that each Logger method this file calls exists on the new object with a matching signature, especially error(Throwable) and any tag-taking overloads. For Netty, I'll point the imports at the plain io.netty packages. That only works if the build depends on stock Netty's codec-stomp. I need to confirm that the dependency is declared.

The rest of the file should stay the same, since only imports change. The TaskHandle it uses now wraps a java.util.concurrent.Future. Because Netty's Future is also imported here, I'll check for any name clash or ambiguity. A test should verify that the file compiles and that STOMP frames still encode and decode. It should also verify that log lines reach a BaseLogger added through Logger.addLogger.